In SpanUtils.setImageSpan the span flags are passed as the bare number 33, and a comment has to explain that this means exclusive-exclusive. Readers should be able to see the span behaviour from the code alone, without trusting a comment that could drift. Behaviour must not change.

Right now setImageSpan removes any ImageSpan instances already in the range with removeSpans. It then calls setSpan with a new CenterAlignImageSpan and the literal 33 as the flags. A two-line comment is the only thing that says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge stays outside the image span. The number is unclear on its own, and if someone edits the comment or the value, nothing keeps the two in sync.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Then the comment can go, because the constant says the same thing and the compiler checks it. The constant's value matches the literal, so the span is set exactly as before. Whether 33 is the right flag, versus one of the inclusive variants, is a separate question, and I am not changing it here. No other files are touched in this effort, though other files probably have similar magic-number flags that are worth a look. No test is strictly needed, but a simple check could confirm that the span on the range reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.